Two problems exist in the filter word admin screens. The list-by-group page ignores the request's search filter and paging, so the groupId condition and page parameters built from the request have no effect on the results. Also, when importing filter words from an uploaded file fails, the uploaded temporary file is left behind. Listing should honour the request's filter, and the upload should be cleaned up on failure too.

In the list-by-group action I already build a SearchFilter from the request and add an equality condition on groupId, but then I call pagedFilterWordsByGroup(groupId). That call never receives the filter, so the condition and any paging or sorting from the request are probably dropped. Rather than changing the by-group service method, I call pagedFilterWords(sf), which takes the filter I have already prepared. The groupId stays in the model so the view can still build links for the same group. I still need to confirm that pagedFilterWords actually applies the groupId condition and the paging.

In the import action, FileUtil.deleteFile(file) runs only after importFilterWords returns normally. Any exception jumps to the catch block, and the uploaded copy stays on disk. I add the same delete call in the catch block and change the comment to say the file is removed whether the import succeeds or fails. A finally block would do the same job, but two explicit deletes keep the return paths as they are. A test should check that the file is gone after a failed import, and that the group list returns only words from the requested group, paged.